When a landlord opens the emergency meter detail over WiFi, the page shows the work mode and energy read from the meter but not which meter it is. The meter's number should also appear on that detail page, so the landlord can confirm they are operating the right device.

The WiFi emergency detail already fills in the meter's energy from its reply. The test waits for "40.00" to appear before moving on to the power on and power off commands. The meter's number is already known from the job that opens the detail, probably passed in with the intent or the device record. Nothing on the page shows it, so the landlord cannot see which meter they are about to switch.

The simplest fix is to bind the known number to a view when the detail opens, not to parse it from the meter's frame. The test reply frame is all zeros apart from its 68 start byte, the energy bytes and its 16 end byte, so it carries no usable address. I still need to check which layout field fits and whether the Bluetooth path shares this screen. The D05 test should assert that "202612150601" appears among the detail texts once the energy has loaded. That pins the number to the same screen state, and the existing power command checks stay as they are.